The binder calls that ask the game process to exit, check whether a cloud archive file exists, and push an archive update all obtain a pair of Parcel objects and never give them back. Every call leaks two parcels, and if a transaction throws, the parcels are abandoned as well. Because these calls can run repeatedly during a session, the leak keeps growing. The parcels should always be returned to the pool once each call finishes, whether it succeeds, returns early, or fails. What each call returns and logs must stay the same.

In the three methods that talk to the game process, each one obtains two parcels with Parcel.obtain(), a request and a reply, when the binder is non-null. The exit call sends code 3 and logs the reply int. The cloud-file check writes the path, sends code 1, and returns whether the reply equals FILE_EXIT. The archive update builds a JSON payload with localPath, isEncode, shahePath and androidPath, sends code 2, and returns the reply code. None of the three ever recycles the parcels. Parcel.obtain draws from a pool, and an unrecycled parcel is left for the garbage collector along with whatever native memory it holds, so repeated calls keep wasting memory.

The problem is made worse by control flow. Two of the methods return straight from inside the block, and transact can throw, for example a RemoteException if the game process has died. So recycling on a single line at the end of the method would not run on every path. That is why I want try/finally. Each method keeps its obtain calls just before a try. The whole body moves into the try: writing the request, the transact, reading the reply, logging and returning. The finally recycles both _data and _reply. Kotlin works out the return value before the finally runs, so returning code or code == FILE_EXIT from inside the try is fine.

I also considered a small helper that takes a lambda and wraps obtain, try and recycle. It would remove the repetition, but it adds a new abstraction for three call sites, and it would have to be inline to keep the non-local returns working. An explicit try/finally in each method is easier to review and leaves each method's behaviour exactly as it is.

A few edge cases need care. If writeString or the JSON put throws, both parcels must still be recycled, which is why the JSON building goes inside the try rather than before it. Neither parcel may be touched after recycling. The returned values are plain ints and booleans, so nothing escapes the finally. The paths where the binder is null, returning UPDATA_ERROR or throwing "IBinder not exit", never obtain parcels and stay unchanged. Other binder calls in the class, such as the test1 method mentioned in a comment, probably follow the same pattern and still need a look.

Tests should check three things. Each method returns the same result for a given reply as it did before. Both parcels are recycled after a normal return. Both are also recycled when transact throws, which a fake IBinder that throws can show. Exceptions should still reach the caller unchanged.